The audio item field named `sourceType` actually holds the track's duration in milliseconds. Lists, previews, seek bars and the duration-update paths all read and write it as a duration. The misleading name invites misuse and confusion, so the field should be named for what it stores.

In this adapter's bind code, the description view shows `TimeUtils.formatDuration(audioItem.sourceType)`. Every other consumer treats the same field as a length in milliseconds. The output fragment fills it from the retriever's duration, narrowed to int. The preview activity overwrites it with the player position and persists it through `AudioUpdater.updateDuration`. Several dialogs and popups use it as the seek bar's max so that progress matches the total label. Nothing reads it as a source type, so the name is simply wrong. I will rename it to `durationMs`, which states both meaning and unit, rather than adding a duration accessor and keeping the old field alive.

This is a pure rename, so the type and values stay the same. Every reference has to change together, including comments that mention it and any database mapping or copy code that may still need a look. A good check is that the project compiles and that durations show unchanged in lists and previews.